The deferred task classes, EntryUpdateTask among them, implement a project-local Action interface. Its method name differs from class to class (run, execute, call), so they cannot be handed to code that expects Kotlin's standard no-argument function type. They should all share that one callable contract so any caller can invoke them uniformly.

EntryUpdateTask implements Action through a run() method. It switches on KIND: with 0 it files the target's items into a top-level record named after the target's title, and with any other value it closes them. Its siblings implement the same Action interface under different method names (execute in ListUpdateTask, call in MultiTask3). Callers that hold a Kotlin Function0, like case 2 of MultiTask3, which now casts its argument to Function0 and calls invoke(), cannot take these objects directly. I could write an adapter around each Action, but that means wrapping every call site. Implementing kotlin.jvm.functions.Function0 directly is simpler and matches what MultiTask3, TaskRunnable and PingWriteTask are moving to.

For this class I only swap the interface, rename run() to invoke() with a plain @Override, and import kotlin.Unit and Function0. The body of invoke() keeps the logic run() had. Any code that still calls run() on these tasks, or casts them to Action, will need a look. A test should check that invoke() with KIND 0 files the items under the title and that a non-zero KIND closes them, with the same return values as before.